When a rewarded ad fails to load, the app never reacts. The loading indicator stays on screen indefinitely, and a stale ad reference can be left behind. A failed load should clear that state, hide the indicator, and log why it failed.

The rewarded ad load callback currently handles only the success path. When the ad arrives it either shows it or calls adRewarded.loaded(). A failure goes unhandled. That leaves pb_not_ad, the progress bar, visible forever, and rewardedAd keeps whatever value it had before. From the user's side the screen simply looks stuck. I'll override onAdFailedToLoad in the same load callback object, next to the success handler. That way the cleanup lives where the load result arrives and doesn't need a separate timeout or polling mechanism. The override will log loadAdError.getMessage() under the existing "AdmobMobileAds" tag, set rewardedAd to null, and hide pb_not_ad. This requires importing LoadAdError.

One open question is whether adRewarded should also get a failure notification, so callers can fall back instead of waiting. The callback interface may not have such a method, so that needs checking. Nulling rewardedAd matters because a later show attempt should not reuse a stale ad. A test should simulate a load failure and confirm that the progress bar is gone and rewardedAd is null.